The floating block view and the related HTML document class contain casts that do nothing. Examples are casting an element's attributes to AttributeSet before calling isDefined, and casting content or branch elements to the types they already have. These casts clutter the code and trigger compiler and IDE warnings. They should be removed with no change in behaviour.

In FloatingBlockView, three nearly identical blocks resolve a rotation value. Each checks whether the element's attributes carry a given key. It then casts getElement().getAttributes() to AttributeSet before calling isDefined. getAttributes() on an Element already returns an AttributeSet, so the cast adds nothing. The compiler flags it as redundant, and it makes a reader wonder whether some other type is involved. The neighbouring lines call getAttribute on the same expression, and isDefined on this.getAttributes(), without any cast, which supports dropping it. The same kind of noise turns up in EditorHtmlDocument: content() casts getContent() to AbstractDocument.Content, and a loop casts branchEl to AbstractDocument.BranchElement before getElement and replace. Those casts can go there as well, provided branchEl's declared type really is BranchElement. I need to confirm that where it is declared before removing them. Other files probably hold more of the same.

I am only deleting casts, not restructuring the duplicated rotation logic. Folding the three blocks into a helper would be cleaner, but it mixes a behaviour-neutral cleanup with a refactor. Dropping an upcast or a same-type cast cannot change which method is dispatched or what is returned. The decodeString arguments and the fallback to this.getAttributes() stay exactly as they are. A compile without new warnings, plus existing tests that render rotated floating blocks, should be enough to pin this down.